When initializing or destroying the network event client fails, the exception is silently swallowed. Nothing is logged, and static singletons can be left pointing at half-initialized or half-torn-down objects, so later applets may reuse a broken handler. Failures should be logged, and stale shared references should be cleared so the next load starts clean.

Today the init path catches Throwable with an empty block, and destroy does the same. If init throws after NetHandler has been set to this instance, that half-built instance stays published. If destroy throws partway through shutting down the sender, the engine and the forwarder, the static references such as NetClientSenderThread.sender, NetClientClassLoader.loader, GuaranteeSender.sender and NetHandler may still point at objects that are partly shut down. I want both catch blocks to log through DebugOutput with Constants.SUBSYSTEM at level 10, matching the existing destroy message. In init I clear NetHandler only if it is still this, so I never clobber another instance.

In destroy, clearing statics on any exception would be wrong when appletCount is nonzero, because then nothing is being torn down and the singletons are still valid. So I track a local teardown flag, set just before shutdown begins, and null the statics only when it is set. The finally block still releases loaderLock. Tests should check three things: an init failure leaves NetHandler null, a destroy failure during teardown leaves all four statics null, and a failure with active applets leaves them intact.